When the main screen is recreated, for example on rotation or after the process is restored, an ad popup that was open does not come back with the ad it was showing. The ad only ever lived in memory on the dialog. The restored popup should show the same ad and still close from its cancel icon. Main and favorites should also not stack duplicate fragments on recreation.

Right now AdDialog.show assigns the ad straight to a field on a new AdDialog before showing it under the "AdDialog" tag. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. That field is lost, so onCreateDialog runs with no ad. The Javadoc even says the field is used instead of arguments. I'll put the ad into the fragment arguments as a Serializable and read it back at the top of onCreateDialog, since arguments survive recreation. This assumes Ad is Serializable, which I still need to confirm. Separately, MainActivity and FavoriteActivity add a fresh FragmentWall or FragmentFavorite in every onCreate. After a restore that leaves a duplicate next to the restored one, so I'll add only when savedInstanceState is null.

For the test, the popup test will keep the ActivityController from startMain rather than only the activity. After checking the title, it calls controller.recreate() and looks up the restored AdDialog by tag on the new activity. It asserts the dialog shows the same "Word Game\nOne puzzle a day" title. Then it clicks cancel on the restored dialog and waits until that dialog is no longer showing.